Every loading dialog in the app is created with a bare 5 as its second argument. Nobody reading these call sites can tell what that number means. The number should be replaced with a name that says which light device-default dialog theme it is. The look and behaviour of the dialogs should not change.

In FileImgActivity, the query method creates a new Loading(this, 5), turns off cancel-on-touch-outside, and leaves dismissal to onComplete. The second argument is probably a theme id that Loading passes to its dialog superclass; that still needs a look. The same literal 5 appears at many other call sites, including NoticeMainActivity, CloudSelectView, MsgAddActivity and RegistActivity. The bare number is the problem. In Android's AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so using that framework constant names the intent and keeps the exact same value.

I prefer this to defining our own constant in Loading, because the framework already names this theme. I also prefer it to switching to a style resource, which could change how the dialog looks. Every file that calls new Loading(..., 5) needs the same replacement and an import of android.app.AlertDialog. The constant is deprecated on newer APIs, so lint may warn about it. A check should confirm that the dialogs look the same as before and still ignore touches outside them.